Several UI helpers, such as the custom-span builder for SpannableStringBuilder, the email intent launcher and similar utilities, are called as free functions that take the target object as their first argument. Call sites read awkwardly and are inconsistent with idiomatic Kotlin. The wanted outcome is for them to read naturally on the receiver, with no change in behaviour.

In KycHardFailFragment, setupEmailText calls setCustomSpan with the SpannableStringBuilder as its first argument, followed by the context, the full text, the email tag, a colour resource, a boolean and the click lambda. showKycHardPrompt calls sendEmailIntent with the activity first. The helpers are probably being turned into extension functions, one with the builder and one with the activity as receiver. Once that happens the old free-function calls no longer compile, so every caller has to move together. That includes this fragment, the protection fragments, the direct deposit fragment, KycSoftFailFragment's launchCognigyChat, and the toString and toTransactionItem calls in the reducer. Any other callers still need a search.

Only the receiver moves. Argument order, the colour, the boolean flags and the click lambda stay the same, so the span and the email intent should behave exactly as before. A test should check that the email span is still applied over the tag text and that clicking it calls presenter.onEmailClicked. It should also check that showKycHardPrompt still fires an email intent addressed to kyc_hard_fail_description_email.